The receipt-printing helper has several single-use temporary variables: s1 through s9, str2, and s5–s7 for the totals row. Each one holds a formatted string only to pass it to the writer on the next line. This clutters the print routines, especially the return-box receipt, and makes them harder to scan. I'd like the formatting passed straight to the writer so the code reads as a plain sequence of print steps. The printed output must stay exactly the same: the same labels, the same values, and the same order.

Two routines are involved: the order receipt and the return-box receipt. Each one builds a line of text with String.format, stores it in a local such as str2, s1–s4, s8 or s9, and then calls writer.append on it. None of these locals is read again afterwards. The totals row works the same way. It puts "合计", totalCount + "" and NumberUtils.toStringDecimal(totalMoney) into s5, s6 and s7, and then passes them to new PrintUtils_2().append1. The naming is arbitrary, and it suggests the values might be reused, but they never are.

My fix is to inline each expression into the call that uses it. The other option the code suggests is to give the locals meaningful names. That still leaves one extra line per printed field for no gain, because every value is used exactly once and right away. Pulling out a shared helper for the "label: value" pattern would change more than this cleanup needs, since the format strings vary: some end in "\n" and some rely on a following nextLine.

Behaviour must not change. Inlining keeps the order in which things are evaluated. For the totals row, Java evaluates arguments left to right, so totalCount + "" is still evaluated before toStringDecimal, just as it was with the locals. Null values such as a missing note, tel or payStyle still go through String.format's %s the same way and print "null". Each format string keeps its exact characters: the full-width colons in the 单号, 客户, 制单人 and 日期 labels, the ASCII colon-plus-space in "付款方式: ", "备注: " and "订货电话: ", and the trailing "\n" on the payment line. The surrounding writer.append(nextLine) and font-size calls stay where they are.

Nothing outside these methods refers to the removed locals, so no other code needs to change. A useful test would capture the bytes sent to the writer for a sample order and a sample return-box detail, then check that they match the output from before the refactor. That comparison should include the totals row and cases with null fields.